The home screen is still a bare placeholder. After logging in, a student sees only a greeting with their name and their latest mood. Home should be a real dashboard. It needs a "Menu Utama" of tappable entries for each section except the profile. It needs the latest screening result with its depression, anxiety and stress scores, and the screening analysis coloured by severity. It needs daily recommendations, and any risk alert with an emergency help notice that the student can dismiss with "Tutup notifikasi". Home is the first thing a student sees, so this matters most for students who need help.

Right now the home body is a small Kotlin function object, cj0. It takes the state, the latest mood entry and an analysis, but it only draws "Halo, " plus the profile name and the mood's emoji and label. The analysis, onStartTest, onOpenProfile and onNavigate parameters go unused. The shared components class, UiComponents, holds a single existing component and nothing card-shaped. I want to replace cj0 with a proper home body, and I need the building blocks first.

I'll add those blocks to UiComponents rather than inline them in the home screen, because most of them read like things other screens want too. A screening result card and a recommendation card probably belong on the screening and recommendations screens as well. I'll add two thin wrappers, card and pressable, over the design system's CardContainer and pressScaleModifier, so every component goes through one place. On top of those I'll build the rest. menuCard is a pressable outlined card with 12-unit padding that scales to 0.96 on press and shows an icon badge tinted at 15% of the accent, a title and a subtitle. screeningResultCard shows the date label and summary, then one row per scale in the fixed order depression, anxiety, stress, with the category label on the left and "label (score)" in the scale's own colour. analysisCard picks ho.j when the analysis is high severity and ho.a otherwise, then hands the content to InfoCardContent. recommendationCard puts the heading above the body drawn by RecommendationLambda with kind 4. riskAlertCard shows a badge, the title, message and recommendation, and then the help notice.

The risk alert colour needs care. URGENT maps to ho.j, ATTENTION to ho.d, and every other level falls back to ho.c. That keeps any level added later from crashing the card.

The help notice is the only stateful piece. It remembers a boolean that starts true, and it draws a tinted surface only while the value is true. Inside is a row: the help text takes the full weight, and a close button sets the value to false. The close button's content comes from HelpNoticeLambda, which probably holds the "Tutup notifikasi" description. Because this is a restart group, I register a HelpNoticeLambda with changed and the colour on the restart scope so recomposition can call it again. Dismissing lasts only as long as the remembered value. A fresh composition shows the notice again, and I think that is right for a safety message.

The pieces around this change with it. HomeHelpers gains header, a greeting whose avatar opens the profile, and filler. SectionItem and the sections list give the menu entries, and home shows all of them except the profile. ActionCallbackLambda sends a menu tap to the item's id as the route, and index 10 sends an education item to its detail. CategoryCardLambda draws education cards, and RecommendationLambda skips the duration line when the duration is empty. Once these compile, cj0 can go, and the real home content takes its place. I still need to check every caller that builds cj0.

For tests, the Robolectric helpers now split logIn(email) out of logInAsNewStudent and add a way to call the server's API as the student. With those I'd pin down four things. Home lists the five menu titles but not "Profil", and tapping "Jurnal Mood" opens the mood screen. After a screening is submitted through the API, home shows the result's summary and the three scale lines in the "label (score)" form. A risk alert shows its title and recommendation with the help notice, and tapping "Tutup notifikasi" removes the notice while the alert card stays.